The area-scanning procedures that walk a cube around a position keep their per-axis offsets in variables named SxAxl, SyAxl and SzAxl. The names say nothing about what they hold, so anyone reading the purpurite fertilizing procedure or the similar harvesting and block-finding ones has to trace the loops to see that these are offsets from x, y and z. Please give these variables clear names, the same in every procedure that uses them, so the loops can be read at a glance. Behaviour must not change at all: same positions scanned, same blocks fertilized, same items consumed.

The fertilizing procedure first checks that slot 0 holds PURPURITE and slot 1 holds Items.f_42499_. If both hold, it runs three nested loops of 2 * 30 iterations each. Before each inner loop starts, it resets the axis variable to -30, and it adds one after each iteration, so each offset goes from -30 to +29. For every position it reads the block again and compares it against a run of block types. When one matches, it builds a fresh stack and tries BoneMealItem.m_40627_ and then m_40631_ on the position. For Blocks.f_50093_ it tries the block one above. When growth succeeds, and only on a server-side level, it sends event 2005. The offsets are doubles that are added to x, y and z wherever a BlockPos is built.

The only problem is readability. SxAxl, SyAxl and SzAxl are used in every BlockPos expression, in every loop reset and in every increment, and the names do not say that they are offsets. The same three names appear in the harvesting procedure and in the block-detector search, so I want one naming that fits all of them: offsetX, offsetY and offsetZ. The names say what the values are and which axis each one belongs to.

I am keeping this a pure rename. The code suggests bigger clean-ups, such as reading the block state once per position, folding the near-identical if-blocks into a loop over a set of blocks, or iterating BlockPos ranges directly. Each of those could change behaviour in small ways. Every check reads the world again, so a block changed by one fertilize attempt is seen by the checks after it. A refactor that cached the lookup would change that. The type stays double and the counter loops stay as they are, so the arithmetic in new BlockPos(x + offsetX, ...) gives exactly the same values.

The new names have to be checked for clashes in each method. In this procedure the pattern variables are _plrSlotItem, _splr, _slt, _level and _bp, and none of them is near offsetX, offsetY or offsetZ. The block-detector procedure also declares QuantLimite and Encontrou, which I am leaving alone because they are not axis offsets. The condition there that skips offset (0, 1, 0) has to be renamed along with the rest, or it will either fail to compile or quietly stop excluding the target position. Since the variables are local, nothing outside these methods can depend on the old names. The comments that describe the ranges already talk about "offsets" and need no edit.

The same pass also covers the helmet tick procedure. There the instanceof pattern variables _plrCldCheck10, 11 and 13 become a single name. Each one is bound inside its own conditional expression, so I need to confirm that the compiler accepts reusing the name in those separate scopes. The harvesting procedure gets the same rename as this one.

To check the result, what matters is that nothing in the behaviour changes. A scan from a given centre should still cover the same cube, -30 to +29 on each axis. It should still fertilize the block above each f_50093_ match and the other listed blocks in place, send 2005 only on the server, and take one item from each slot after the scan, even if nothing grew. A before-and-after comparison on a fixed test world, with the fertilized blocks and the slot counts recorded, would cover this. In the detector, the limit of 10 matches and the self-exclusion should also give identical messages.